Creating a timelapse from the bumpie picker does not work. When the user selects bumpies and taps create, the create screen receives nothing it recognises and closes, or it ends up with no frames. The create screen should read the user, child and selected bumpies that the picker sends, and keep exactly the chosen bumpies so the video can be made.

TimelapseCreateActivity reads its extras under keys built from CLASS_NAME, such as "TimelapseCreateActivity.SOURCE_PATH", "...TIMELAPSE_ID" and "...ALLOWED_EXTS". The picker puts "EXTRA.user_id" and "EXTRA.child_id", and probably puts the selected bumpies' ids under a matching key. None of these names match, so the allowed array comes back empty. When the list is empty the activity finishes. When it is not empty, the filter still keeps nothing, because it tests localImageName against that array, and the picker sends bumpie ids, not file names. So selectedMedia is empty and makeVideo has nothing to pass to startTransform.

I could add an intent builder on the create side, but the picker (PickerViewModel.createTimelapse) and IntentExtraReader already agree on the "EXTRA.*" names. Pointing the constants at those keys is the smallest fix, though I still need to check the exact name used for the selected ids. The filter also has to compare selected.uuid, not the image name. If the ids extra is missing the array stays empty and nothing matches, which is the same as before. I should update the companion comment to say where these keys come from. A Robolectric test should save two bumpies for one member and child, open the picker, select all and tap create. It should then check that the started intent targets TimelapseCreateActivity and that the create screen's getSelectedMedia holds both bumpies.